The DI definition classes in app.di import short package names (checks, dispatch, functions, internal, parameter, scope) and use a DispatcherProvider.DEFAULT constant. These do not line up with the Kotlin standard library, kotlinx.coroutines and Koin that the project builds against. The definitions should compile against those libraries and still build each view model on the default coroutine dispatcher.

The ChannelViewModel definition in SettingsViewModelDefinition3 pulls ChannelRepository and EventRepository from the Koin scope and passes DispatcherProvider.DEFAULT as the dispatcher. Its imports use packages like checks.Intrinsics, functions.Function2 and scope.Scope. Their fully qualified homes are kotlin.jvm.internal, kotlin.jvm.functions, org.koin.core.parameter and org.koin.core.scope. The short forms probably do not resolve against the real libraries. I point the imports at those packages. For the dispatcher I use kotlinx.coroutines Dispatchers.getDefault(), which is how Java code reads the Dispatchers.Default property, rather than keeping a separate provider type. The behaviour stays the same: the default dispatcher is still passed to the view model.

The same rewrite has to go across the sibling definitions. The other view model definitions get the same import and dispatcher swap. The RegionSelectionViewModel definition also changes parameters.get(0, …) to Koin's elementAt. The login definition switches androidContext to ModuleExtKt and uses CollectionsKt instead of CollectionUtilsKt. A test should resolve ChannelViewModel from a module with both repositories registered and check that the build succeeds.